The task runner's cases are hard to follow. The gone-check is named differently from the one the album dispatcher uses. The edit screen is refreshed through an unclear one-letter method. The camera case reaches through a wrapper object to get at the session. Each case should plainly say what it does, and the camera refresh should work on the camera session directly.

Right now case 2 checks `activity.isGone()` before it writes the one-time price, and case 4 calls `editActivity.l()`, which says nothing about what it does. Case 9 casts the target to `ViewTask` and goes through `viewTask.controller` to check `device` and `session` and then call `refreshSession(false)`. I am giving the host-gone check the same name, `isActivityGone`, that the album preview dispatcher uses, so both runnables read alike. I am renaming the edit refresh to `refreshEditUi`.

For case 9 I cast straight to `app.camera.CameraSession`. I give that class its own `refreshSession(highSpeed)`, which rebuilds the capture session and prints any `CameraException` instead of throwing it. Whatever posts task 9 has to hand over the session rather than the `ViewTask`, and that still needs a look. The same goes for every caller and override of the renamed methods. The null guard on `device` and `session` stays as it is. A test should pin down three things: case 9 skips the refresh when either is null, case 2 leaves the text alone once the activity is gone, and case 4 still refreshes the edit screen.